The shared physics world lives in a static field on GameManager called `menuLayer`, in a package called `b`. Neither name says what the thing is. PlayerCar, the scene setup and the frame loop all use it. The code should name the physics world clearly so the race code is readable, with no change in behaviour.

Today PlayerCar reaches the Bullet-style DynamicWorld through `GameManager.menuLayer.world` in four places: swapping the car's physics object when the model changes, `addToScene`, and `destroy`. The field holds a PhysicsWorld instance created in `loadResources`, so `menuLayer` is just a misleading name. The class also lives in an unclear `b` package next to Ground and SideWall. I'll rename the static field to `physicsWorld` and move those classes into a `physics` package. I won't add a getter or wrap add/remove helpers around it, because the goal is a pure rename and every caller except FrameUpdater's `step()` call already goes through `.world` directly.

The rename has to reach every reference, or compilation breaks. In this file that means the remove and add calls in the model-swap path, `addToScene`, and `destroy`. Elsewhere it means FrameUpdater's `step()` call, SceneController's `buildRace` and its imports, and GameManager itself. Other classes may still import from `b`, so I need to grep for them. Nothing behavioural changes, so a clean build plus a smoke run of a race is enough. The check is that the car collides with the ground and side walls and that destroying it leaves no body behind.